In the DeleteAll confirmation screen, the two Command fields are named y1 and n1. These names say nothing about what each command does, so anyone reading commandAction has to go back to the constructor to see which one is "Yes" and which is "No". I want them renamed to meaningful names, with no change in behaviour, so the confirm/cancel logic reads clearly.

DeleteAll builds a form that asks whether to delete the whole database. It attaches two commands: a "Yes" command of type SCREEN and a "No" command of type CANCEL. In commandAction, the code compares the incoming Command by reference against y1 and n1. On y1 it calls deldatabase() and then parent.startApp(). On n1 it goes straight back through startApp. In both branches, exceptions from startApp are swallowed. The code works, but the names are opaque, so the branches are hard to check at a glance.

I'll rename the fields to yes and no and update every reference: the declaration, the constructor assignments, the addCommand calls, and the two equality checks. The labels, types and priorities stay exactly as they are. Since the fields are private, nothing outside this class should depend on them, though a quick search is cheap. I'll keep the empty catch blocks and the existing comments. Any test only needs to confirm that "Yes" still deletes and returns, and that "No" returns without deleting.